Code that branches on what kind of authorization a device has reaches the type wrapper in inconsistent ways. Some call sites go through a factory object, some call a static create, and some check against uppercase names. Call sites should share one clear way to classify an authorization, so the admin-settings routing and other branches read and behave the same everywhere.

In DeviceSettingsActivity.onSettingSelected I classify the view model's authorization through AuthorizationType.factory.create and pick a settings screen from the result. ModernAuthorization opens SmartLockAdminSettingsActivity, LockAuthorization opens OpenerAdminSettingsActivity, and ConfigurableAuthorization opens BoxAdminSettingsActivity. Other callers do this differently. App and the smart-notifications view model call AuthorizationType.create directly. LockAction goes through the factory and tests CONFIGURABLE_AUTHORIZATION and LOCK_AUTHORIZATION names. The classification is in the type wrapper itself, with Authorization2 as its name, and it exposes create and createFromNukiId directly. I switch every call site to that.

In this activity the change is the import, the create call and the three branch patterns. The routing decision must not move: it still comes from viewModel.getAuthorization(), not from the auth the fragment passes in, and the same securityPin and nuki id go to each screen. Because this is a when without else, other subclasses such as the timed ones still fall through with no screen opened. I keep that as it is. The remaining references to the old name in other files still need a look. A test should check that each of the three authorization kinds opens its own admin settings screen with the pin passed through.